The Room helpers expose two transaction wrappers, safeTransaction and safeTransaction_2. Proxy classes such as ProfileApiProxyImpl call safeTransaction_2 for local reads. Having two near-identical names is confusing, and it invites callers to use the wrong one. These call sites should go through the single safeTransaction helper, so there is one obvious entry point for guarded database work. Behaviour should stay the same: empty lists or null when no DAO or matching data exists.

In ProfileApiProxyImpl, getAllData fills a local ArrayList inside a safeTransaction_2 block and returns it, so the list is empty rather than null when brileroProfileDAO or its data is missing. getProfileFromLocalById returns the block's value directly, so null means no DAO or no row for the id. All three proxy files already import safeTransaction alongside safeTransaction_2. I plan to switch these calls to safeTransaction(TAG) and drop the extra import rather than keep the duplicate name. Before relying on that, I still need to confirm that safeTransaction accepts a tag and a value-returning lambda and passes back a nullable result. Otherwise getProfileFromLocalById would no longer compile, or its result would change.

The same swap has to happen in PseudoProfileProxyImpl and BookmarkProxyImpl. In PseudoProfileProxyImpl the labelled return@safeTransaction_2 must become return@safeTransaction, because the label follows the function name. I also need to check every other caller before safeTransaction_2 can be removed from the room package. Tests should pin down three things: an empty list when the DAO is null, null from getProfileFromLocalById for an unknown id, and the matching entity for a known id.